The view models build their UI state holders through a qualified `flow.MutableStateFlow` reference that does not resolve to the coroutines library's state flow. `HomeViewModel` needs its `uiState` to be a real kotlinx coroutines `MutableStateFlow` so the home screen state compiles and emits updates correctly.

Right now `HomeViewModel` creates `uiState` through `flow.MutableStateFlow(HomeUiState(emptyList<PcItemState>()))`. The file already imports `kotlinx.coroutines.flow.update`, which works on the coroutines `MutableStateFlow`. The qualifier `flow` is unclear and probably does not resolve to that type. So `uiState.update { ... }` and any collectors depend on a type that does not match. The same pattern shows up in `ConnectViewModel`, and a Java file imports `flow.MutableStateFlow`, so this is a shared problem and not a local one.

The simplest fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and call the constructor unqualified. That matches how `ConnectViewModel` already types `_state` as `MutableStateFlow<PairingUiState>`. I could write the fully qualified name inline, but the import fits the existing `update` import better. The initial value and the public `@JvmField` stay exactly as they are. `ConnectViewModel` and the Java import change the same way. Other uses of `flow.` in this file still need a look. A test should check that `uiState` starts with an empty list of PC items and that `update` emits a new state.